The subscription code imports `billing.AuthorizationParams` under the alias `AuthorizeSubscriptionRequestData`. This hides the real type and makes signatures like `CloudStateMapper` read as if they convert between two different types. Every file should use the real name, and behaviour must not change.

Several files import `billing.AuthorizationParams` as `AuthorizeSubscriptionRequestData`. These include the remote data source, the `SubscriptionRemoteSource` interface, `SubscriptionDataRepository.dataRequest`, and `WebStoreUrlMapper`. `CloudStateMapper` imports the class twice, once under each name, so its declaration `DataMapper<AuthorizeSubscriptionRequestData, AuthorizationParams>` looks like a mapping between two types. In fact both are the same class. The alias gives no type safety and makes readers wonder whether a separate request model exists. Putting a wrapper type behind the alias would be a larger redesign than this cleanup calls for.

I drop the alias everywhere and refer to `AuthorizationParams` directly. In this file that means `authorizeSubscription(data: AuthorizationParams)`, which must match the interface in `SubscriptionRemoteSource` so the override still compiles. Other files not covered here may still use the alias, so I'll search the whole project for any remaining references. The compiler will catch any I miss. Since this is a pure rename, the existing mapper and repository tests should pass unchanged. There is no new behaviour to test.